The collection list crashes when an item's source_data is malformed or missing. The adapter parses it with fastjson, and nothing catches the failure, so one bad record takes down the whole list. Such rows should still render, just with an empty subtitle, like the org.json-based adapters already tolerate bad data.

Right now getView in CollPointAdapter calls JSON.parseObject on list.get(i).getSource_data() and then calls getTitle() on the result right away. Two things can go wrong. Malformed JSON throws fastjson's JSONException, and nothing in getView catches it. Also, if source_data is null or empty, parseObject probably returns null, and then getTitle() throws a NullPointerException. Either way the exception leaves getView and crashes the list. The existing comment already admits this, in contrast with the org.json adapters.

I'll wrap the parse in a try/catch for JSONException only, not a broad Exception, so unrelated bugs still show up. After that, a single null check handles both the failed parse and the null result. Because views are recycled through the holder, the else branch has to set the title to an empty string explicitly. Otherwise a row could show a stale title from an earlier item. This needs an import for com.alibaba.fastjson.JSONException. Tests should cover valid JSON showing the title, malformed JSON showing empty text, and null source_data showing empty text, with none of them throwing.